The view-hierarchy capture layer has been reworked. A captured tree now exposes its nodes, node count and truncation reason as plain properties. The state lookup takes a timeout and a cache flag. The diagnostic formatter and the session's reset task have new entry points. The app lifecycle service still calls the old accessor-style API, so it no longer builds. It needs to work against the new API with the same behaviour: live captures within the time budget, the same failure diagnostics, and the same truncation notices.

The service feeds its polling loop through `nodeSupplier`, which calls `appStateLookup.fetch(staleCapMs = budgetMs, refresh = refresh)`. The `describer` combines `appStateLookup.diagnosticMessage()` with `DiagnosticFormatter.build(..., appStateLookup.useWebView)`. Settings come from `session.taskRunner()`. The failure path reads the tree through methods: `nodes()`, `text()`, `nodeCount()` and `truncatedSource()`. The truncation note goes through `ViewHierarchyNotice.truncatedNotice`. The new tree type makes these properties (`nodes`, `nodeCount`, `truncatedSource`), and a node's `text` is a property too. So every call site here has to move over.

The fetch mapping is the part to get right. `budgetMs` bounds the wait for a pending snapshot, so it goes in as `timeoutMs`. The old `refresh` flag asks for a fresh capture, while the new parameter says the opposite, so I pass `useCache = !refresh` rather than carrying the flag through unchanged. The formatter becomes `buildDiagnostic`, and its last argument is now `appStateLookup.isInAppEmpty()` in place of the webview flag. That changes what gets passed, not just the name, so the resulting message text probably needs a look. Settings come from the `session.resetTask` property, and the truncation notice from a bare `truncatedNotice`, which likely needs an import adjusted.

The surrounding logic stays as it is. The diagnostic keeps up to 20 distinct non-blank texts in hierarchy order, or reports that there are none along with the node count. The truncation note appears only when the truncated source is non-null. Tests should pin down four things: a refresh request reaches the lookup as a cache bypass, with the budget as the timeout; an empty or text-less tree yields the "NO text nodes" line with the right count; the text list is deduplicated and capped at 20; and the truncation notice appears only for a truncated capture.